The traffic tar writer works, but its local names misread the data. In the member-name parser, the tile part is stored as "hex" and then "lon", yet the code accepts only decimal digits and parses base 10, and the value is a tile number, not a longitude. The edge decoder also calls the tile "hex", and the update loop calls the encoded speed a "byte" even though it is written as a 64-bit record. These names send readers looking for hex or byte handling that does not exist. They should match what the values are, with no change in behaviour.

The parser splits a member name into parts. It takes the first part as a side in 0..7, joins the remaining parts, rejects anything that is not '0'..'9', and parses the result with toLongOrNull(10). Still, the joined string is called `hex` and the parsed value `lon`. The edge writer pulls the tile with `(edge ushr 3) and 0x3FFFFFL`, also calls it `hex`, and uses it as the second half of the index key and of the `touched` key. In the update loop, the result of `TrafficSpeedCodec.encode` is called `speedByte`, but `write` stores it through `le64` into an eight-byte slot. A reader who trusts these names will expect hex parsing, a longitude, and a one-byte value. None of that is true, and the bit-layout comment already speaks of a "tile".

I will only rename locals: `digits` and `number` in the parser, `tile` in the edge decoder, and `record` in the update loop. I am not adding a wrapper type or a named key type for the (side, tile) pair. The index and `touched` are keyed by `Pair<Int, Long>` elsewhere in the class, so that would reach further than this fix needs. Every renamed name is local, so no callers or other files change. The parser keeps its digit check, its base-10 parse, and its null returns. The writer keeps its mask, its shifts, and its bounds checks, so the same names and edges give the same results.

Because behaviour does not change, the existing tests should pass as they are. If coverage is thin, a test worth pinning is the bit-layout comment's own example. `(5 shl 25) or (1234 shl 3) or 2` should write record 5 of side 2, tile 1234 at dataStart + 72. A second test should show that a member name with a non-digit in the tile part is rejected.